The settings tests check the visibility of the upgrade row and its divider against bare integers, 0 and 8. A reader has to remember that these mean visible and gone. The assertions should say what they mean in words, so the tests read clearly and a failure explains itself. The checks should test exactly the same behaviour as before.

In SettingsTest, one test opens SettingsActivity and asserts that upgrade_group's visibility equals 0. Another test sets up the opposite case and asserts that both upgrade_group and upgrade_group_dv have visibility 8. These literals are the values of View.VISIBLE and View.GONE. The assertions are correct, but they are opaque. A reader could mistake 8 for something else, or might not notice that the divider is meant to be GONE rather than INVISIBLE. I'll use the named constants so the intent sits in the assertion itself.

This is a pure readability change. The values are the same, so assertEquals compares the same ints and no behaviour moves. I considered writing a helper that checks visibility, or switching to a matcher, but that adds structure for three call sites. The constants are the obvious idiom in Android tests. The file doesn't import android.view.View yet, so I need to add that import next to the existing android.widget imports. Nothing else in the test logic, such as the opened(...) checks or the rate dialog assertions, needs to change. After the swap, each test should still pin down the same states: upgrade shown in the default case, and upgrade plus its divider gone in the other case.